In the pad table attribute panel, switching between the style and border-and-colour tabs moves the tab highlight and changes the current tab tag, but the content shown does not follow. The style list should be visible only on the style tab and the border controls only on the border tab, so users see the page they picked.

The tab-selection method in TableAttributePadPanel sets the selected background on the chosen tab view and records selectedTab, and that is all. It never touches the content containers. Clicking the border tab therefore updates the highlight, and the existing test shows the TabHost's current tag changes too, yet the style list stays on screen and the border-and-colour views may never appear. I plan to make visibility follow the same index in that method: styleTabContainer is VISIBLE when the tab is 0 and GONE otherwise, and borderTabContainer is VISIBLE when it is 1 and GONE otherwise. I use GONE rather than INVISIBLE so the hidden page takes no layout space. Doing this in the one method that already handles selection keeps the highlight and the content from drifting apart.

I still need to check that this method runs for the initial tab as well, so the panel opens with the style list showing and the border page hidden. The test should cover that first state. After clicking the border tab, ppt_table_border_and_color_tab should report isShown() and ppt_table_style_list should not. Clicking back to the style tab should reverse both checks. These checks sit alongside the existing tab-tag assertions.